The flight playback screen no longer builds against the current versions of the classes it depends on. The map manager's data-loading call, the map coordinate model, and the location manager now expose their members differently. The window insets controller may also come back nullable, and one `when` block is rejected as not covering every case. I want this activity to compile again and behave exactly as before: same map data and fallbacks, same spin-circle centre tracking, same speed reset when playback starts, and the same dark status bar.

Today the activity talks to its collaborators in a style that no longer matches them. It calls `mapManager?.loadData` with arguments named `xCoords`, `yCoords` and `spanStr`. It reads coordinates as `xCoordinates`, `yCoordinates` and `height_2` properties on `mapCoordinates`. It uses `getRtkXYZ()`, `setRtkXYZ(...)`, `setSpeedGps(...)` and `setSpeedOri(...)` on `locationManager`. The status bar setup assigns `isAppearanceLightStatusBars` directly on whatever `WindowCompat.getInsetsController` returns. The cause is probably that those classes were moved to a different declaration style alongside this work. The location manager probably now declares plain properties. The coordinate model probably declares explicit getter functions, which Kotlin will not let me read as properties. The map manager's parameters are now named `leftPoint`, `rightPoint` and `altitude`.

I intend to adapt the call sites rather than add compatibility shims to the other classes. The named-argument call to `loadData` has to use the new names. The x, y and height values still go into the same three positions, and the fallbacks stay `""`, `""` and `"0.0"`. For the coordinate model I call `getXCoordinates()`, `getYCoordinates()` and `getHeight_2()` explicitly. For the location manager I switch to property access: reading and assigning `rtkXYZ`, and assigning `speedGps` and `speedOri` to `0.0`. Adding setter or getter aliases elsewhere just to keep this file untouched would leave two ways to reach the same state, and I'd rather not.

The insets controller gets a safe call, because the compiler is probably treating the return type as nullable. If it is ever null, the status bar appearance flag is simply not set, while the status bar colour is still applied before that. The `when` block in the app-launch handling gets an empty `else -> {}`. I'm not certain why it stopped being considered exhaustive; its subject type may have changed. An empty branch keeps the current behaviour for every case it already handles, and does nothing for the rest.

The spin-circle code keeps its current logic. The location handler still passes the stored position to both map views before storing the new `currentPosition`. The spin handler still builds a `Circle` with radius 2.0 around the stored position on both maps. It still uses `!!`, so it still depends on a location event having arrived first. I'm only changing how the value is reached. The other classes still need a check that their property types line up. In particular, `rtkXYZ` must accept `currentPosition`'s type, and `speedGps` and `speedOri` must accept a `Double`.

The first check is that the module compiles. After that, a test should confirm that missing map coordinates still reach the map manager as two empty strings and `"0.0"`. It should also confirm that starting playback leaves both speeds at 0.0. Finally, after two location updates, both map views should receive the earlier position as the spin centre.